Tapping the download button on a direct-download native ad hands the APK URL to the system instead of downloading it in the app. The button then shows "下载中 0%" and stays there, with no real progress, completion or failure state. The APK should be downloaded in-app, and the ad's buttons should reflect actual progress and the finished or failed result.

Today DownloadBinder.onClick calls ClickResolver.open with the click-through URL. It marks both the URL and the package name as status 1 with progress 0, and nothing ever updates them again. I plan to route the download through the app's DownloadManager and drive the buttons from its listener: onReady maps to STATUS_DOWNLOADING at 0, onLoading maps to STATUS_DOWNLOADING with a computed percentage, guarding against a zero or unknown total, onSuccess maps to STATUS_DOWNLOADED at 100, and onFailure maps to STATUS_FAILED. Both keys get updated, as before. An empty URL should return false rather than start anything. Since the method no longer needs a Context, its signature drops it, and the call site in ClickResolver and that class's doc comment change with it.

The test in NativeAdLoaderTest should stop checking for a started activity. It should wait until the button reads "立即安装" and the click tracker has been hit. It should then confirm that the APK endpoint was hit exactly once and that files/download/standin.apk holds 4096 bytes. The listener probably posts to the main looper, possibly with delays, so waitFor should advance time with idleFor rather than plain idle.